Annotations are stored by the editor as line/arrow shapes and freehand path shapes, but the annotation drawing code does not recognise them as those shapes. As a result, arrows and freehand strokes are not measured, drawn or labelled correctly. Selecting which items get special handling also misses line shapes. The annotation UI should treat the shape types the editor actually stores, including the ones rebuilt when a colour changes, as lines and paths. Then bounds, drawing, label placement and filtering work for real annotations again.

Today the annotation UI code in AnnotationUiKt branches on `instanceof PathAnnotation` and `instanceof RectAnnotation`. It does this in four places. getShapeBounds collects points from a path's items, or from a line's start and end corners. The drawing routine builds an arrow (shaft plus two wings) for a line and a path through the points for a path, with straight lines only when there are one or two points. A filter keeps line shapes and FrameTiming items. getLabelPosition anchors a line's label on its shape bounds. The editor side, for example the colour update in TimestampUpdater, builds and rebuilds items as LineShape, FrameTiming, LoadedQuotesHeader and LabeledEvent. So whenever the two naming schemes disagree, these checks fail and real annotations fall through to the wrong branch.

The fix is to test against the types the editor produces. Line checks use LineShape and read `start`/`end`. Path checks use LoadedQuotesHeader and read its `items` list. That field is also what the colour update now passes when it rebuilds a LoadedQuotesHeader, so both sides agree. I considered keeping the old type names and converting editor items into them before drawing. That would add a mapping layer that has to stay in sync with every shape type, and the draw code already works on the common SizedSpec base. Pointing the checks at the real types is the smaller and more direct change. Since the other classes are being moved into the same package, the names resolve without extra plumbing.

Other things need attention. Any remaining references to PathAnnotation or RectAnnotation elsewhere in the project probably need the same treatment, and I should search for them. The field renames on SizedSpec (count, scale) seen in the colour update mean any code in this file reading `id` or `color` on shapes should be checked, even though the hunks I touch only read `start`, `end` and `items`. The arrow geometry, the float packing and the FrameTiming handling stay as they are.

A test should pin down the following. For a LineShape, getShapeBounds spans its start and end points, and getLabelPosition takes the line branch. For a LoadedQuotesHeader with several points, the bounds enclose all of them and drawing produces a path through them. The filter keeps LineShape and FrameTiming items and drops LoadedQuotesHeader. A colour change that rebuilds a LoadedQuotesHeader keeps its points, so the redrawn path matches the original.